Media records go wrong in three ways. First, when several media items are saved at about the same time, the background save threads can run against each other, and the same job media ID can end up stored twice or in a muddled state. Second, media that has no server ID yet (a job media ID of 0) is sometimes not written, because the existing-copy check mistakes it for an item that is already stored. Third, when media is read back, its level DB ID comes out null or filled in the wrong cases. All three need fixing so that stored media stays consistent and keeps its level association.

The save path starts a new Thread. That thread selects rows by KEY_JOB_MEDIA_ID, decides from the result whether a row already exists, and then inserts through dbHelper.insertData. Nothing stops two threads from both running the select before either inserts, so both can decide to insert. The simplest fix is to wrap the whole body of run() in synchronized on MediaSchema.class. That makes the check and the write atomic across every caller, whichever instance started the thread. A unique constraint in the schema would also prevent duplicates, but it means a migration and error handling. A class-level lock stays inside this file. Saves will run one at a time, which is fine for this workload. I need to keep the lock from covering any call that blocks indefinitely.

In the downloaded-copy check, isNeedCreate is true when the cursor finds no row or the lookup fails. A media item with a job media ID of 0 has not reached the server yet. The query uses that 0 as a bind value, so it can match some other unsynced row and skip the write. I will make an ID of 0 force isNeedCreate to true, and I will update the comment to say so. The existing catch block still treats lookup errors as "create", and that stays as it is.

In the two read methods, setLevelDBID tests levelID or levelID1 instead of the lvlDBID value read from the cursor. The result is that a valid level DB ID can come out null, or a stored zero can come out as 0 instead of null, depending on the parameter that was passed in. Both methods should test lvlDBID itself, the same way rmDBID is already tested. For tests, I want to cover these cases: concurrent saves of one job media ID produce a single row; two saves with an ID of 0 both get written; and reading back a row whose lvlDBID is positive, or zero, gives the matching value or null, whatever levelID the query was called with.